When a group buy is in status "45" and the leader opens its delivery screen from the order management screen, the group buy name and the group name probably show in each other's places. The two values should reach the delivery screen under the right keys. While in this screen, the header setup and the avatar loading also call adapter and Glide methods with unclear one-letter names. These should use their readable names so the screen is easier to follow.

In the status "45" branch, the intent to GroupBuyDeliveryActivity puts groupHeader under "groupbuyName" and groupbuyName under "groupName". The names of the local fields match the keys the other way round, so this looks like a plain swap. The delivery goods fragment sets the commander name text from groupBuyName and the group name text from groupName, so the header there probably shows the two values reversed. I still need to check that GroupBuyDeliveryActivity hands these extras straight to the fragment without renaming them. I'll fix this where the bug starts, by putting each value under its matching key. Swapping the two fields on the receiving side would only hide the mistake for any other screen that reads these keys.

The same file uses orderAdapter.h(headView), orderAdapter.i(expressView, 1) and a Glide .h(default_shop) call. Their meaning is unclear from the names alone. I'll use addHeaderView(view), addHeaderView(view, 1) for the express header, and placeholder(R.drawable.default_shop), in line with the delivery goods fragment. This only makes sense if those readable methods exist in the adapter base and Glide versions the project builds against, so the build has to confirm it. Nothing should change in behaviour, and the express header stays at index 1, below the main header. A test should open the delivery screen from a status-"45" order and check that the avatar title shows groupbuyName and the group label shows groupHeader.